The Experts tab test only checks that the call types and the recent calls appear. It never taps anything, so the paths users actually take from that tab have no coverage. Those paths are: "Book a call" going on to the schedule's groups, a group's experts, and the schedule picker, and "Call now" warning about an instant call that is still unpaid. A regression in any of these navigation steps would pass silently today. The test should drive the whole flow with real taps, from the tab through to choosing a schedule, and check each screen and its extras along the way.

Right now the test signs in, launches MainActivity and clicks action_video_call with performClick. It then idles the main looper and checks the toolbar title and a few strings: the expert name, the two call-type blurbs and a recent call's date. It stops there. None of the rows in video_call_data_recycler_view are ever tapped, so the branching behind "Book a call" and "Call now" goes untested. That branching depends on the user's existing bookings.

I want the test to walk the flow the way a user does. Before launching, I seed the fake server's video_bookings with one on_demand booking in group "skin" for user 101. It has is_paid 0 and call_status "Pending". That single record serves both branches. It is not a scheduled booking, so "Book a call" should open VideoCallActivity with an empty EXTRA_GROUPS list. It is an unpaid instant call, so "Call now" should raise the "dialog_error" DialogFragment saying "Pay for your booked call". That is the case the comment notes, where only an instant call's status tells of the pending payment.

To tap rows I need to find them by text, so I add a small helper, row. It scans the RecyclerView's children with the existing shows check and throws an AssertionError naming the text if no row matches. A loud failure is better than a null pointer. I switch from performClick to userTap after laying out the decor view, because a user-style tap needs real bounds. I lay out again before the "Call now" tap, since starting an activity and coming back may leave the list stale. After the first and last taps that start an activity I await peekNextStartedActivity before calling next(), so the work has settled before I check.

Next the test launches VideoCallActivity with the captured Intent. It checks that the toolbar title still reads nav_experts and that the groups "Skin" and "Gynecology" load. Then it taps the bookBtn inside the Skin row, which should start ExpertGroupActivity. In that activity, once "Dr. Tanvir Hasan" appears, tapping bookBtn should start ChooseScheduleActivity. Its "group_name" extra should be a ServiceGroup with slug "skin", and its "booking_type" extra should be VCBookingType.schedule. That last check pins down that the group chosen two screens back survives all the way to the schedule picker, and that the flow is marked as a scheduled booking, not an instant one.

There are a few edge cases. experts.findViewById(R.id.bookBtn) returns the first bookBtn in the activity, which is fine while the fixture has one expert in the group. If more appear later, the test should switch to row. The await calls guard against asynchronous loading. The name now describes the whole flow, so I rename the test to say the call types are listed and that "Book a call" goes on to the schedule's groups and booking.

I am leaving the recent-calls assertions in place. The fixture data those assertions and the groups depend on probably already exists on the fake server, but it still needs a look. The ServiceGroup and VCBookingType imports also need checking. Otherwise this stays a test-only change.